The in-app H5 web page lets an https page pull in plain http content. It should refuse such mixed content, while the JS bridge and the session cookie keep working. The H5 test should guard this, so that a later change cannot quietly allow mixed content again.

Today the H5 test starts H5Activity with the invite page URL and the share extra. It checks that the WebView's last loaded URL is the invite page and that the CookieManager cookie for BaseHttp.HOST contains "sessionid=". Then it goes on to the share popup. Nothing checks the WebView settings. So H5Fragment's setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) goes unnoticed. I am switching that call to MIXED_CONTENT_NEVER_ALLOW.

The test's WebView is the real view from R.id.webView, so I read getSettings().getMixedContentMode() right after the existing cookie assertion. This pins the setting and keeps the URL and session checks beside it. That needs an import of android.webkit.WebSettings. The fragment only sets the mode when SDK_INT is at least LOLLIPOP, so the test config's SDK level is probably high enough, but it still needs a look. H5Activity's fragment reuse on recreation and the catch branch in shouldOverrideUrlLoading are separate fixes that this assertion does not cover.